Log text built from fragments is produced by two separate helpers, app.text.MessageFormatter here and app.text.Concat in the file cache code. The rejection reporter's "Message <id> not shown" text should come from the one formatter used elsewhere, so all log messages are built the same way.

RejectionReporter logs a "messageRejected" event to LogSink. It passes diagnostic metadata and a text joined by MessageFormatter.concat from "Message ", the in-app message id and " not shown". ConfigFileCache builds its log strings through Concat.builder instead. So there are two text helpers for the same job. I am moving both callers onto app.format.LogMessageFormatter. In this file that means swapping the import and calling LogMessageFormatter.format with the same three fragments. The event name, the metadata built with copyWithDefaults and the message attributes stay the same.

I am not keeping MessageFormatter just for this single caller, because the point is to have one shared formatter. I still need to check that format joins the fragments as concat did, with no added separators and the same handling of a null id. A test should check that the logged text for message id X is exactly "Message X not shown". Any other callers of the old helpers still need a look before the helpers can be removed.